The project list screen crashes when a city is handed to it before its views exist. The chosen city should instead be kept, shown in the first type label once the screen appears, and used by its first data request.

Right now `setShiStrData` stores the value in `type1`, then calls `text1.setText` and `onRefresh()`. `text1` is only assigned in `initViews`, so a caller that passes the city before the fragment has built its views hits a null `text1` and crashes. I could keep a separate pending flag or post the update for later. But `type1` already holds the value, so the simplest fix is to return early when `text1` is null. Then `initViews` sets `text1` from `type1` right after finding the view. I expect `initData` already sends `type1` with the first request, so skipping `onRefresh()` early should not lose the filter. I still need to confirm that.

Edge cases: an empty `type1` leaves the layout's default label alone. `type1` must never be null, or `length()` will throw in `initViews`, so I need to check how it is declared and initialised. A test should call `setShiStrData` before the view is created and check three things: no crash, the label shows the city, and the first request carries it. It should also confirm that calls made after creation still update the label and refresh as before.